The widget configuration screens, including the 4x2 hourly-and-daily forecast one, no longer build against the reworked favorites-preference and widget-data helpers. They need to compile again with exactly the same behaviour: the same install limit for new widgets, the same toast, and the same widget type code saved for each screen.

This screen reads the saved favorite count as a Kotlin property, numberOfFavorites, on WidgetFavorite_SharedPreference. It calls WidgetDataManager.addWidgets_favoriteAndType with named arguments: context, widgetId, favorite and widget_Type. The helpers have probably been reshaped so the count is only reachable through a getter function and the parameter names can no longer be used at the call site. So I switch to getNumberOfFavorites() and pass the arguments by position. I could rename the helper parameters back instead, but the helpers are what changed, so adapting the callers is the smaller and clearer fix. The same edit is needed in every configure activity from 1x1 through the 3x2 watch.

Positional arguments carry a risk. The order must stay this, mAppWidgetId, favorite, then the type code. The code for this screen must stay 6, distinct from 3 and 5 for the other 4x2 variants. The limit check keeps favorite == null and >=, so reconfiguring is never blocked and a new widget is refused when the count equals the limit. A test should pin the refusal at exactly the limit and check that type 6 is stored for the widget id.